The lifecycle-bound disposal helper, which keys subscriptions by string and disposes them on lifecycle events, is written against RxJava types with unclear names such as i0_2 and e_2, and calls methods like c() and y0(). Nobody can tell from reading it that these are Observable, Disposable, isDisposed and compose. That makes the class hard to maintain or call from code written against the public RxJava 3 API. The class should use the standard RxJava 3 types and method names throughout, with its keyed binding, rebinding and disposal behaviour left exactly as it is.

Right now CompositeLifecycleDisposable keeps a ConcurrentHashMap from String keys to e_2 values. onBind puts the new value under its key, and if a previous value was there and c() is false it logs and calls disposeSafely on it. onUnbind uses the two-argument remove so that a newer entry under the same key survives. dispose(key) disposes and removes one entry. disposeAll walks every entry. takeUntilKey and takeUntilKeyWithEvent wrap an i0_2 through y0(). Every one of these names is unclear on its own. The only way to see that e_2 is a Disposable with c() as isDisposed, and that i0_2 is an Observable with y0 as compose, is to chase them down.

The cause is that this class, LifecycleDisposable beside it, and the callers such as the fragments and view models all speak these unclear names. So the fix is to move to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable in every signature and field. That covers the disposables map, onBind, onUnbind, disposeSafely and both takeUntil methods. Every c() check becomes isDisposed(). I am deliberately not adding a thin adapter layer that maps the old names onto the new ones. That would keep two vocabularies alive and still leave the Listener interface in LifecycleDisposable typed against the old ones. The Listener's onBind and onUnbind have to change to Disposable in step, or the overrides here will not compile.

The one choice that needs care is what y0 becomes. LifecycleDisposable implements both ObservableTransformer<U, U> and ObservableConverter<U, Observable<U>>, so both compose and to would type-check and both would hand back an Observable<U>. I am going with compose. The transformer's apply path, a(upstream), is where the real work is wired in: doOnLifecycle binds the delegate and reports onBind, and doFinally runs disposeInternal, which sends onUnbind. I still need to confirm that createDisposable and withKey return something typed as ObservableTransformer so compose accepts them.

The behaviour has to stay exactly the same. Null keys still throw NullPointerException from ConcurrentHashMap. A rebind still disposes the old entry through disposeSafely, which calls disposeQuietly on a LifecycleDisposable so that no onUnbind call comes back into the map mid-put. A late onUnbind carrying the old disposable must still leave the newer entry in place. dispose on an unknown key still gets null, which disposeSafely ignores. In takeUntilKeyWithEvent a null event is still passed straight through, so only ON_DESTROY disposes. disposeSafely now calls isDisposed() on anything in the map, LifecycleDisposable instances included. That class currently defines c() over its delegate, so it probably needs an isDisposed() with the same meaning, false until a delegate is bound. That still needs a look.

Beyond this file, LifecycleDisposable switches its interfaces, its delegate field and its apply body to doOnLifecycle with Functions.EMPTY_ACTION, then doFinally. Callers that hold e_2 fields, such as a timer disposable in a fragment, or that use the old CompositeDisposable alias, need the same renaming. Any other code calling takeUntilKey with an i0_2 will need to pass an Observable, and I will search the project for remaining uses.

Tests should pin down several behaviours. Binding two disposables under one key disposes the first and keeps the second. onUnbind with the stale disposable does not remove the newer one. dispose on a missing key is a no-op. disposeAll disposes every live entry. A stream passed through takeUntilKey registers under its key on subscribe and drops out of the map when it terminates or is disposed.